The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type. That call is already typed to return that binding type, so the cast is redundant and produces lint and IDE noise. The casts should go and behaviour should stay the same.

In `EleCaseInputInfo2Binding`, both deprecated `inflate` overloads return `(EleCaseInputInfo2Binding)ViewDataBinding.<EleCaseInputInfo2Binding>inflateInternal(...)`. One overload takes a root and `attachToRoot`. The other passes `null` and `false`. The explicit type witness already makes `inflateInternal` return `EleCaseInputInfo2Binding`, so the outer cast does nothing at compile time or at runtime and only triggers redundant-cast warnings. I could drop the type witness and keep the cast, but the witness is the more precise way to state the type, so I keep it and remove the cast. The layout id `R.layout.item_ele_case_input_info2`, the arguments and the deprecation stay as they are.

The same pattern appears in `ItemCusInfoHouseBinding`, `CusTableInfoBaseBinding`, `CustomerTipsBlock3Binding`, `HistoryCustomerInfo4Binding` and probably other binding classes, and they get the same edit. No behaviour changes, so the check is that the project compiles cleanly without the warning and that the deprecated inflate paths still return a usable binding.